The comment details screen has several local names that mislead or add noise. The value read from the user session is called `sellerUserId`, even though it is just the logged-in user and the "is this the seller?" decision comes from comparing it with the id passed in. There is also a generic `arrayList` parameter, snake_case padding variables, an `intent1` local, and a temporary that is returned at once. I want these tidied so the seller-visibility logic and label rendering read correctly. Behaviour must stay exactly the same: same visibility rules, label text, padding and navigation.

Today the seller-reply section reads `UserSession.getUserId()` into a local called `sellerUserId`. It compares that with `userId`, which comes from the intent extra. It hides `sellerLayout` when the two differ and `getSellerCommentContent()` is empty. Otherwise it shows the layout, and when the ids match it treats the viewer as the seller for the reply button. The comment above the check already states the rule correctly: the viewer counts as the seller when the extra id equals the session id. The variable name contradicts that comment, because it claims the session value already is the seller. A reader could easily think the comparison is redundant, or swap the two operands while editing. Naming it `sessionUserId` makes the code say what the comment says.

The other spots are smaller cases of the same kind of noise. `showLabels` takes its list as `arrayList`, which names the container type rather than what it holds. It becomes `labels`. The loop logic stays as is: a count of exactly 1 shows the bare label, and any other count, 0 included, is appended with no separator. In `createLabelView` the padding locals are snake_case, which clashes with the rest of the file. They become `paddingHorizontal` and `paddingVertical` and still hold 8dp and 4dp from `BGAFlowLayout.dp2px`. In `onClick`, `intent1` becomes `goodsIntent`. It still puts the goods id as a String under "extra_goods_detail_id". In the image adapter, `createItemView` stores the new holder in a local only to return it, so I return the constructed `ImageViewHolder` directly.

I considered reworking the visibility branch itself, for example pulling an `isSeller` boolean out of the comparison. The same `userId == ...` test appears twice, once negated in the hide condition and once in the inner branch. A boolean would be tidy, but it is a structural change. I want this pass to be purely about names, so that review is trivial and there is no question of behaviour drift. The rename alone removes the misleading part.

Edge cases only matter here to confirm nothing shifts. If either id is missing it is 0, as the comment notes. If both are 0 the ids compare equal and the viewer is treated as the seller. The renames leave that exactly as it is, and it is outside the scope of this tidy-up. In `showLabels`, an empty or null list still goes through `ListUtils.isEmpty` into the else branch, and `removeAllViews` still runs first.

All the renamed identifiers are locals or a private method's parameter, so nothing outside the file should reference them. Still, I should make sure no other place in this class uses `sellerUserId` or the old names in a scope I'm not touching. I also need the doc comment's `@param` updated to `labels` so it doesn't point at a parameter that no longer exists.

For tests, the behaviour to pin down is the visibility matrix for `sellerLayout`. It should be hidden when the ids differ and there is no seller reply. It should be visible when the ids differ but a reply exists. It should be visible with the seller reply controls when the ids match. Label rendering should give "A" for count 1 and "A3" for count 3, with no separator, and 8dp/4dp padding. Tapping the goods view should start `GoodsDetailsActivity` with the id as a String extra. All of these should pass unchanged before and after.